The use-case holder classes, including NetworkPurchasesUseCases, check their constructor arguments for null and compare their fields in equals through calls on n3.i_2, a helper class whose name is unclear. Anyone reading these holders has to look that class up to learn what f and a do. I want these classes to use the standard Kotlin intrinsics for null checks and equality, so the code is readable and the same across every use-case holder. Behaviour should not change: null arguments are still rejected with the parameter name, and equality is still decided field by field.

Right now the NetworkPurchasesUseCases constructor calls n3.i_2.f once for each of its five parameters, passing the parameter name as a string. Those parameters are sendPurchases, getCurrentPurchases, getAllPurchasesHistory, consumePurchase and unsubscribe. After the identity check and the instanceof check, equals chains five n3.i_2.a calls to compare each field with its counterpart. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names themselves say nothing, so every reader has to guess or go look.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f and Intrinsics.areEqual in place of a. Those are the standard helpers for exactly these two jobs, and their names explain themselves. I could keep the i_2 indirection and rename it, or write plain Objects.requireNonNull and Objects.equals calls instead. Neither fits the sibling holders being converted in this same pass, such as LocalUserUseCases, LocalPurchasesTempUseCases and LocalPurchaseHistoryUseCases, which already move to Intrinsics. Staying consistent with them matters more than avoiding the Kotlin runtime. This file uses the fully qualified name inline, as LocalUserUseCases does, so no import is needed here. Some siblings import Intrinsics instead, and either style works.

I still need to confirm that i_2.f and i_2.a really behave like checkNotNullParameter and areEqual. checkNotNullParameter throws when the value is null, and its message includes the name passed in. areEqual treats two nulls as equal and otherwise calls equals on the first argument. If i_2 throws a different exception type, callers that catch a specific type would notice the change, and I need to check for such callers. I also need the Kotlin stdlib on the classpath, which the other converted files already assume. Once no caller of n3.i_2 is left, that class can probably go, but I will search the whole project first.

A test should construct the holder with each of the five arguments set to null in turn and assert that construction fails with a message containing that parameter's name. It should also check that two holders built from the same five instances are equal and share a hashCode, and that changing any one field makes them unequal.